On Android 5.0, app lock sometimes checks the wrong app. It treats whatever process happens to be listed first as the app on screen, which may be a background service, so a locked app in front can go unchallenged. Also, after the service is destroyed, its lock checks and Downloads watching keep running, and a repeated start leaves an old Downloads watcher behind. Both should stop.

In the 5.0-only branch, the current code takes appProcesses.get(0).processName as the foreground package. getRunningAppProcesses gives no ordering guarantee. If a background service such as a music player comes first, the lock check compares the locked list against that service's package and misses the bank app that is actually in front. I'll loop over the list and take the first entry whose importance equals IMPORTANCE_FOREGROUND. If no entry is foreground, packageName keeps whatever value it had before, which I still need to confirm is a harmless default. A test should set SDK_INT to LOLLIPOP, list a service-importance process ahead of a foreground bank process, and expect the lock pad to open for the bank.

onDestroy currently stops the foreground notification and unregisters receivers, but it leaves lockTimer and downloadObserver running. So a destroyed service could still raise the lock pad. I'll cancel lockTimer there and call stopWatching on the observer if it exists. onStartCommand can also run more than once, and each run creates a new observer while the old one keeps watching. I'll stop any existing observer before building the replacement. A test should destroy the service, then set up a locked foreground app, and assert that no lock activity starts.